The regulation search screen, and the other pull-to-refresh lists in the app, call the refresh library through the unclear names a, b and g. These probably no longer match the library's callback and completion methods, so the screens fail to build or never stop refreshing. Pull-down should reload, pull-up should load more, and the spinner should stop.

In RegulationSearchFragment the OnRefreshListener2 overrides a and b, and the request callback calls refreshListView.g() when a result arrives, guarded by a null check in case onDestroy has already cleared the view. The comments say what each callback does: a stamps the label with the time and appends the next page, and b reloads from page 0 and replaces the list. I'll keep both bodies as they are and rename the overrides to the listener's descriptive names, onPullUpToRefresh and onPullDownToRefresh, and the completion call to onRefreshComplete. The main risk is swapping the two. The append path has to stay on pull-up and the page-0 reload on pull-down, or a pull-down would keep adding pages.

The same rename is needed on every screen that implements this listener or ends a refresh, so the whole project builds against a single API. Other code that still calls g() or overrides a or b needs a look. A test should check that pull-down replaces the list from page 0 and pull-up appends the next page. It should also check that the indicator stops when a response arrives, and that nothing fails if the view is already null.